The bar-height calculations in the lottery history and result views carry redundant float casts that make the arithmetic harder to read. They should be tidied so the intent is clear, while every bar keeps exactly the same pixel height as before.

In LotteryHistoryItemView the height is count times unitHeight divided by totalCount. Both count and unitHeight are cast to float before the multiply, and totalCount is cast before the divide. Because count is already cast, the product is float in Java's promotion rules, so the cast on unitHeight adds nothing, assuming unitHeight is an int or float; I should check its declaration. LotteryResultView2 has the same pattern: its outer float cast wraps an expression that is already float because totalCount is cast. I keep the cast on one operand and on the divisor, since dropping those would switch to integer division and truncate the bars.

Behaviour must not move. The zero-to-1 px clamp, the infinity or NaN outcome when totalCount is 0, and the unclamped negative current all stay as they are. A test should pin concrete heights, such as count 3 of 10 with unitHeight 120 giving 36 px, and a zero result raised to 1 px.